Stopping local media in the peer connection manager leaves things half torn down. The media stream is disposed before observers hear about the ENDED state, and the stale track and stream references stay in place afterwards. Switching cameras also leaves the old video source open. Observers should see the ENDED states while the tracks are still valid, and a capturer switch should release the previous source.

In the stop path I dispose the local video and audio tracks, then dispose mediaStream right away. Only after that do I set both track descriptions to ENDED, call notifyMediaStateUpdate, and clear the ids. So observers hear ENDED after the stream is already gone. Worse, localVideoTrack, localAudioTrack and mediaStream still point at disposed native objects. Any later null check would treat them as live, and a second call could dispose them again.

I'll null the two track fields as soon as their disposal is attempted. I'll move the mediaStream disposal to after notifyMediaStateUpdate and null it there, before the ids are cleared. That keeps the documented order: observers get ENDED with the old ids still set. In switchToCapturer, removeLocalVideoTrack drops the track but the VideoSource behind the old capturer stays open, so I'll call closeVideoSource before assigning the new capturer. I still need to check that closeVideoSource tolerates a null source and that createVideoTrack makes a fresh one. A test should pin down that notification comes before stream disposal, that the fields end up null, and that repeated switches don't leak sources.